The beans-to-diamonds and gems-to-diamonds exchange popups do not build against the current shared libraries. The formatting helper now sits under a different package, and the purchase success callback can deliver no response at all. Both popups should compile, and they should keep a sensible balance when the response is empty.

In RechargeBeansToDiamondsPopup, the success lambda assigns it.gainCoin straight to gainCoins. It then calls updateBalance and notifies onSuccessListener, and the error lambda passes it to ErrorHandler2.showErrorMessage. The format extension is imported from the formatter package. It looks like the supporting libraries have moved: format is probably now found at format.format, the success payload is probably typed as nullable, and showErrorMessage now appears to take a second string argument. I will pass "it" there, though what that parameter means is unclear to me and still needs a look.

If the payload is null, I keep the existing gainCoins through an elvis fallback instead of zeroing it, so the displayed balance does not drop to nothing. I prefer that over skipping updateBalance or the success listener. RechargeGemsToDiamondsPopup needs the same treatment for superCoin. A test should check that a null response leaves the balance unchanged and still fires the listener.